The cloud model classes mark their JSON field names with annotations whose names are unclear, such as bt7, JsonName and JsonKey. The same job is spelled several different ways, so the models are hard to read and hard to maintain. Every model should use Gson's standard field-name annotation. The JSON keys and the Parcelable behaviour must stay exactly as they are.

Right now GenericTagInfoModel tags each of its list fields with bt7 and a key string: topLeft, topRight, bottomLeft, bottomRight, hotPicks, itemPage and information. Sibling models do the same job with bt7, JsonName or JsonKey. The key strings themselves are fine. The problem is that a reader can't tell what these annotations mean, and the inconsistency makes it easy to get wrong when adding new fields. I'll import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string exactly as written. In the Java classes that means keeping the value = form. The Parcel read and write code stays untouched, so the ordering and presence-flag contracts described in the comments are unaffected.

The same swap has to happen across the model3 classes too: GqlTagInfo, GqlArticles, GqlAvodInfo, GqlMainProgram, GetPricePlansInput and others. I still need to check whether any other code refers to the old annotations and whether Gson is on the classpath. The key test is a Gson round trip on a sample payload, checking that each field still binds to the same JSON key as before.